The boot-completed receiver checks READ_PHONE_STATE through an unclear helper, `gx.a`, imported from an internal package. Nobody can tell from the call what it does, and it ties the receiver to a class we want gone. The permission checks that gate scheduling should use the standard AndroidX permission API. Behaviour must not change: granted still proceeds, denied still takes the same path.

In two places `BootCompletedReceiver` compares `gx.a(context, Manifest.permission.READ_PHONE_STATE)` with `PackageManager.PERMISSION_GRANTED` before it reads `tm.networkType`. The scheduling checks depend on that reading: networkType must be LTE or NR, and the MCC must be 405. The helper's name says nothing, and the project probably should not depend on `gx` at all. The related permission checks elsewhere, in `RcsRegistrationManager` and the use-case class that cancels schedules, are moving to `androidx.core.content.ContextCompat.checkSelfPermission` in the same step, so this file should match. That call returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints, so the comparisons stay exactly as they are. I also considered calling `context.checkSelfPermission` directly, but that needs API 23. ContextCompat works on every level and is what the other files use.

I swap the `unnamed.gx` import for `ContextCompat` and change both call sites. The conditions and the branches they guard stay as they are, including the existing path where permission is missing: there the first method returns without the "RCSWorker" call that the other failed checks make. I still need to check whether anything else uses `gx` before that class can go. A test should pin both outcomes with the permission granted and denied. With it granted, a non-LTE/NR network or an MCC other than 405 should still take the failed-check path. With it denied, the network-type branch should not run.